In RJibunSuggestActivity, the field `jibunCode` holds the client key from `JusoUtil.buildClientKey`, not any jibun (lot number) code. The name misleads anyone reading the fetch call. The field should be named for what it holds, with no change in behavior. This matches the naming cleanup elsewhere in the app.

Right now the activity declares `String jibunCode = null`. In `onCreate` it assigns `JusoUtil.buildClientKey(context)` to it. The posted runnable then passes it as the second element of the array given to `RJibunFetchTask`, after `jusoNo`. Since the screen is about jibun data, a reader will easily assume this is a lot code. It is really the client identifier the request needs. Other screens in the same cleanup pair the coordinate with a value they call the client key, but one of them names it `regionCode` rather than for its role. I'll rename this field to `clientCode` so it matches.

This is a pure rename. The assignment, the argument order and the null default all stay the same. The field is package-private, so I still need to check that nothing outside this class reads `jibunCode`, including any reference inside `RJibunFetchTask`. No logic changes, so no new test is needed. A build plus a quick run of the suggestion screen, confirming the fetch still receives the key as its second argument, is enough.